Scenic spot rows in the home domestic/abroad list never show their detail thumbnails, even when a spot has images. Rows should show the spot's images when there are some and leave the thumbnail slots alone when there are none. The adapter should also take the same mutable list type as the other home adapters.

In HomeDomwsticOrAbroadAdapter.convert, the image block is guarded by the negation of CollectionUtil.isListNotEmpty(item.images). So it runs only when the list is null or empty. Even then it reads item.images.size and branches on imageSize == 1, which can never do useful work. A spot that actually has images skips the block, so details_image1 and the rest stay empty. The fix is to drop the negation so the body runs only when images has at least one element. isListNotEmpty already returns false for null, so a null images field falls through safely without a separate check.

The constructor parameter becomes MutableList<HomeScenicSpotModel>, matching the other home adapters that change the same way. BaseQuickAdapter probably wants a mutable backing list. Callers that build this adapter from a read-only List need a look and may need converting.

A test should check that a model with one image fills details_image1. It should also check that models with an empty or null images list leave the thumbnails untouched without throwing.